The lottery wheel's spin-result flow in LotteryFragment still opens the old common-library spin dialog. Landing on a wheel slot should instead show the app's red packet dialog for that degree, so the reward popup matches the rest of the gift dialogs.

Right now startSpinTo passes LotterySpinDialog.instance(degree) into model.retry, together with parentFragmentManager, a decoded string and a callback that receives an Int result. That dialog comes from the shared lib_common package. Several of the other classes this fragment imports, such as GiftBigDialogFragment, NetworkRetryHelper and RedPacketSuccessFragment, come from app.gift.dialog. I want the spin result to open the red packet dialog from that same package, built with RedPacketFragment.newInstance(degree).

The simplest approach is to swap the dialog argument and its import and leave the call to model.retry alone. I am not wrapping or adapting the old dialog. This only works if RedPacketFragment is a type that model.retry accepts and if it delivers the same Int result to the callback. That still needs checking in the retry signature and in RedPacketFragment itself. I should also check whether LotterySpinDialog is used anywhere else before deciding what to do with it. A test should confirm that a spin with a given degree shows RedPacketFragment and that its result still reaches the callback.